The `gone` and `show` view-visibility helpers are moving out of the shared commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This promo/discounts screen still imports them from the old commons location. Once they move, the file stops compiling. Point it at the new home so the build keeps working.

This file uses the `gone` and `show` extensions to toggle view visibility. It imports them from `ru.melsarel.brs2.commons.modules.core.utils`. The helpers are being relocated to `ru.melsarel.brs2.utils`, probably because view helpers belong in the app layer rather than in the shared core module. The fix is to switch both imports to the new package. The call sites stay as they are, since the function names are unchanged. I could leave a typealias or forwarding wrapper in commons instead, but that keeps the old dependency alive and defeats the purpose of the move. Repointing the imports is cleaner.

Other files probably import these helpers from the old path too. I need a project-wide search for both imports and must update every one, otherwise the build breaks elsewhere. I should also check that the relocated functions keep the same receiver types and signatures, so this file's behaviour does not change. There is no logic to unit-test here. A successful compile, plus a quick check that the promo views still show and hide as before, is enough.